When the connection handler releases a connection and the rollback throws, the exception escapes before the connection goes back to the pool, so connections leak. The release path should also never commit work it means to discard. Every connection should be returned, and rollback failures should be logged.

Right now the handler's cleanup calls conn.rollback() with nothing around it. A SQLException there, for example from a broken connection, skips the checkin branch entirely and the pooled connection is lost. I'll catch the SQLException around the rollback and log it through the root log4j logger, using the existing encodedStrings entry as the message. That way execution always reaches the checkin.

The pooled branch then calls SQLUtil.checkinConnection(conn). I'm unsure what that overload does with the transaction, but it probably commits, which makes no sense right after a rollback. I'll pass false explicitly so checkin rolls back instead. SQLUtil also needs a matching fix: if the commit inside checkin fails, the connection must still be returned, with the failure rethrown afterward. A test should use a connection whose rollback throws and check three things: the connection is checked in, the error is logged, and commit is never called.